MyZoneItemView still imports MarkPlace and the image loader from the placeholder `unnamed` package, under unclear names. It should use the project's real MarkPlace bean and Universal Image Loader, matching the other views moving off those placeholders, so the code reads clearly and builds against the real classes.

Right now MyZoneItemView pulls MarkPlace and a class called qx from the `unnamed` package. It calls qx.getInstance().displayImage with the place's image URL plus "!150x150", the photoImage view and TTApplication.circleImageOptions. That call shape matches Universal Image Loader's ImageLoader exactly. The real bean is probably com.zallarel.tiantian.http.beans.MarkPlace, the same one MarkPlaceItemView and the search result layout are switching to.

I swap the two imports and rename the call site to ImageLoader.getInstance(). I am not adding a wrapper or alias, because the sibling views call ImageLoader directly. I still need to confirm that the real MarkPlace exposes getImage_url and the visit-count getter this view uses. The URL suffix, the null check on markPlace and the options all stay as they are. A test should bind a MarkPlace and check that the requested URL ends in "!150x150" with the circle options, and that a null place leaves the views untouched.